The cooler screen's fragment has collected lint warnings and dead code. It reads battery and package values that are never used. It asks the package manager for the same application info twice. It compares the SDK level against a bare number, and it casts view lookups that no longer need a cast. The same clutter runs through the other fragments and dialogs. I want this cleaned up so the code is easier to read and the warnings stop hiding real problems. Nothing the user sees should change: temperatures, status text, colours and the list of non-system apps must stay exactly as they are.

The battery receiver in CoolerFragment reads EXTRA_LEVEL into a local `level` and never uses it. Only the temperature matters there, taken from EXTRA_TEMPERATURE in tenths of a degree and divided by 10.0f. In the loop over installed packages, the code calls getApplicationInfo for the package and gets `app`. It then turns `app` into an `appName` string that nothing reads. A few lines later it calls getApplicationInfo again with the same package name and the same GET_META_DATA flag, getting `ai`, and uses that only to test FLAG_SYSTEM. It also fetches a `pkgManager` that is never touched. None of this is wrong, but each piece is a warning or a wasted call, and together they make the loop harder to follow than it needs to be.

The fix is to delete the unused locals and test the system flag on `app` rather than on a second lookup. Both calls take the same package name and flag, so `app` carries the same flags `ai` did, and the isSystemApp check gives the same answer. I am not adding caching or a helper. The loop is short, and the existing `app` is already the value I need.

Exceptions in that loop behave the same. The first getApplicationInfo would already throw NameNotFoundException for a missing package before the second call was reached. So dropping the second call removes no failure path the catch relied on. Dropping getApplicationLabel also leaves one call fewer inside the try. I will leave the icon lookup alone: it goes through getActivity().getPackageManager() with apps.get(i).packageName. That looks like it could be simplified, but it is outside the scope of a behaviour-neutral cleanup.

The SDK check that chooses between the deprecated setTextAppearance(Context, int) and the API 23 overload becomes Build.VERSION_CODES.M instead of 23. That is the same value, just named. The colour is still set after the appearance on both branches. The findViewById casts to RecyclerView, TextView and Button can go because findViewById is generic. That only compiles if the project builds against API 26 or later, so I still need to confirm the compile SDK before removing them. The ImageView cast on tempImageView stays for now. The android.app.Fragment import moves up into alphabetical order; it is still the framework Fragment, not the support one.

The same kinds of cleanup belong in the sibling files. BatteryFragment drops its unused temperature read and replaces the "status" string key with BatteryManager.EXTRA_STATUS. A missing extra still defaults to 0, which the existing comment says shows as Unknown. MemoryBoostDialog swaps magic numbers for WindowManager.LayoutParams and Window constants, 0 for Context.MODE_PRIVATE, and ColorDrawable(0) for Color.TRANSPARENT. VirusScanFragment loses its casts and gets the import reorder. Other files probably carry similar clutter and need a look.

Since nothing should change for the user, tests should hold the current behaviour in place. Feed the cooler receiver an intent with EXTRA_TEMPERATURE set and check the temperature it derives, with 312 giving 31.2 and a missing extra giving 0. Check that a package flagged FLAG_SYSTEM is still excluded from the list and the count, and a normal app is still listed with the size label. Check that the overheat sub-status still gets the red colour on both sides of the API 23 branch. For BatteryFragment, an intent without a status extra should still show Unknown.